The "目前無法使用此功能，請稍候再試。" toast can crash the app when the toast's view is not a LinearLayout, or is null, as on some Android versions. The toast should always appear, with the message centred when possible and left as-is otherwise.

The method in ResultCodeReciver builds a short toast through Toast.makeText with the application context. It casts toast.getView() straight to LinearLayout and then takes child 0 as a TextView so it can set Gravity.CENTER_HORIZONTAL. The comment above it already admits the assumption: if the default toast view is anything else, the cast throws. A null view also fails, because getChildAt is then called on null. Either way the app crashes instead of showing a harmless "try later" message.

I'll guard the centring with an instanceof LinearLayout check, which is also false for null. When it fails, the toast skips the centring and still reaches toast.show(). A custom toast layout would be heavier than this small message needs. I'll update the comment to match the new behaviour. The cast of child 0 to TextView keeps its assumption once the layout check passes. A test should pin down that show() is reached both when getView() returns null and when it returns a LinearLayout.